Several field and parameter names in the commentary screen and related code misdescribe what they hold. A flag called loadedFromError actually records that a server timestamp has been received and is in use. The interstitial ad unit ID is stored as interstitialAd, interstitialAdUnit, or even inviteMessage depending on the file. The top-ad flag is spelled displayToPad, or isRtmp in one helper. Readers are misled, and the same value goes by a different name in each place. I want consistent names that describe the values accurately, with no change in behaviour, intent keys, or URLs.

In CommentaryActivity, the boolean loadedFromError is set to true only in onMatchResult, just before loadCommentary retries with response.getServerTimestamp(). Nothing resets it, so every later call to UrlBuilder.buildUrl gets true. The field's own doc comment already says it is set "once onMatchResult supplies a server timestamp." The flag therefore means "we are now using the server's time," not "we came from an error." LiveScorecardActivity has the same pattern and a similar comment. ConfigLoaderActivity takes the value as a parameter of loadConfig, and its onMatchResult passes true together with the server timestamp. I'm renaming all three to timeSynced, and the comments that mention the flag change with them.

The ad naming is worse because it drifts from file to file. CommentaryActivity reads the "intersialad" extra into interstitialAd. That name looks like the InterstitialAd object, and the class does have a separate field called interstitial of that type. RtmpServerAdActivity and MediaIntermediateScreen call the same string interstitialAdUnit, and in RtmpServerAdActivity it sits next to a real InterstitialAd field. The RtmpServerAdActivity field named interstitialAd is that ad object and is not renamed. In AppUtils, handleListItemClick and openStreamScreen take the value as inviteMessage, which is simply wrong. The boolean passed under "IS_DISPLAYTOPAD" is displayToPad in CommentaryActivity and isRtmp in handleListItemClick. It controls loadTopAd, so displayTopAd is the honest name. I'm settling on interstitialAdId and displayTopAd everywhere.

I could have renamed the intent keys too, since "intersialad" is misspelled. But the keys are the contract between activities. Some senders and receivers are in files I'm not editing here, and changing one side alone silently turns the extra into null or false. So the keys stay exactly as they are, and only the Java identifiers move. For the same reason I'm not changing UrlBuilder.buildUrl's signature or what it does with the boolean. That should be checked separately, and its parameter name may deserve the same rename. I'm also not touching the "3" token passed to showAdIfContains.

The AppUtils public method signatures change only in parameter names. Types and order stay the same, so existing callers compile unchanged. I still need to confirm that all callers pass the interstitial ID and the top-ad flag in those positions. A caller that really does pass an invite message there would make the new name a lie. The rename should be done with the IDE's refactoring tools, not by text search. That way local variables, Javadoc and comments, such as the ConfigLoaderActivity comment and the onMatchResult doc in CommentaryActivity, are all caught, and no unrelated symbol named interstitialAd gets swept up by mistake.

Edge cases are few because nothing observable changes. I want to be sure no reflection, ProGuard keep rule or serialized state refers to the old field names. Android intents use the string keys, not the field names, so the renamed fields should not matter there. The other thing to check is that LiveVideoListActivity and the MMSHE and web-page link screens still read "intersialad" and "IS_DISPLAYTOPAD" under the same spelling, since I'm leaving those files' keys alone.

A test should assert that the value sent through the untouched intent keys gets through. Launching CommentaryActivity with "intersialad" and "IS_DISPLAYTOPAD" extras should forward identical extras when it starts LiveVideoListActivity, and the same "intersialad" extra when it starts the scorecard screen. The same goes for MediaIntermediateScreen forwarding to the stream screens. For timeSynced, the test should check that the first request uses false, that after onMatchResult the retry uses true with the server timestamp, and that later refreshes keep true.